The search and weather callbacks call opaque, meaningless methods on the fragment, like `f()`, and take a custom error type. This makes them hard to read and ties them to a wrapper. They should use the standard fragment and Volley APIs directly, so the code is understandable and maintainable.

Right now `LocationSearchCallback` gets its string resource through `fragment.f()`, whose meaning is unclear. Its `onError` also takes a `FetchError`, which is then passed to `HttpErrorMessages.messageFor`. `SearchFragment` uses the same kind of names (`a`, `j`, `D`). I am moving it onto the real lifecycle methods and `getActivity()`. So the callback should call `fragment.getActivity().getString(R.string.no_data)` for its empty-result text, matching the fragment. The error type becomes Volley's `VolleyError`, since the requests already go through Volley's queue via `UnwetterApplication.getAppComponent().add(...)`.

This only works if `WeatherCallback.onError` switches to `VolleyError` everywhere at once. That means `TextSearchCallback`, `FavoriteResultCallback`, `WarningListCallback`, `WeatherLoadCallback` and the new `ConfigCallback` change too. `HttpErrorMessages.messageFor` probably needs a look to make sure it accepts `VolleyError`. One edge case: `getActivity()` can be null if the fragment is detached when the reply arrives, and `setRetainInstance(true)` makes that more likely. A test should check the no-data text on an empty result and the error text on failure.